Loading an icon through IconsList.getImage() opens a resource stream and never closes it. Every icon load leaks an open stream, which is currently hidden by a warning suppression. Icon loading should release its resources each time while still returning the same images.

Right now getImage() passes a stream straight into ImageIO.read. That stream comes from getResourceAsStream on the class when appletInterface is set, and from ClassLoader.getSystemResourceAsStream otherwise. The stream is never bound to a variable, so it is never closed, and the method-level @SuppressWarnings("resource") hides the warning. Icons are probably loaded often across the GUI, so the leaked handles add up, especially when the resources come from a jar.

I'll wrap each branch in try-with-resources over an InputStream and read from it. Then I can drop the suppression and import InputStream. The existing catch for IOException already covers close() failures. If a resource is missing, the stream is null. Try-with-resources skips closing a null, so the behaviour stays as before: ImageIO.read still gets null and reacts as it does today. Other code should still get the same image for both branches.